The UrlConfig helpers are called under several different names across the app: getBaseUrl, baseUrl, pageExtension, pageExt, getParams. Callers should all share one consistent URL API, so request and page code builds against the same helpers and stays easy to maintain.

In this task, when the module has HTML, the WebView is made visible and the HTML is loaded with loadDataWithBaseURL. The base URL comes from UrlConfig.getBaseUrl(activity, ""), and relative links and resources in the page resolve against it. Other callers reach the same server root through getBaseUrl or baseUrl, and the page extension through pageExtension, pageExt or extension. I am settling on UrlConfig.getServerUrl(context, "") and UrlConfig.extension as the single names. This file only needs the base URL call renamed. The empty suffix argument, the MIME type, the encoding and the visibility toggling all stay exactly as they are.

The login, message, favorite, cart, receiver, evaluation and update-check callers must move in the same pass. Some of them also switch to getCommonParams, HttpClient.request and getSection, and every old name has to be gone for the build to pass. I still need to confirm that getServerUrl returns the same root the old helper did, probably with no trailing slash. Otherwise relative resources in module pages would quietly break. A test should load a module page with a relative asset and check that it resolves under the server root.